Calling showAlertWithTitleMessageAndButtons with a single button title shows no dialog at all. With two titles, only the first button appears. Callers expect one title to give a one-button alert and two titles to give both buttons, so simple OK prompts and OK/Cancel prompts currently fail or look wrong.

Today buttonCount - 1 gives maxButtonIndex, and the dialog is built only when maxButtonIndex >= 1. A one-element array therefore produces nothing. The negative button is added only when maxButtonIndex > 1. With two titles, buttons[1] is skipped and only buttons[0] shows. With three or more titles, buttons[1] shows, and titles past index 1 are never used. Both checks are off by one. I lower the outer guard to >= 0 so that buttons[0] always appears for a non-empty array. I change the negative check to >= 1 so that buttons[1] appears whenever at least two titles are passed. The comment above the guard needs rewriting to match.

Some edge cases stay as they are. An empty array still shows nothing, a null array still throws on .length, and titles past index 1 are still ignored. I am not adding a neutral button here. A Robolectric test should check that a one-title call shows only the positive button, after initialize("GameController"). Another test should check that two titles show both the positive and negative buttons, and that an empty array shows no dialog.